Opening the camera editor crashes as soon as some of its background effects start. The effects that show a player's error message, warn that the applied template needs the phone in the other orientation, and react to a lens change all fail on purpose with an "unsupported" error instead of doing their work. The editor should start these effects and let them run normally. The player's error should appear for a while, the orientation hint should be set, and the template's message should clear when the lens changes. The editor is unusable until this works.

At the moment `ContextLambda.invokeSuspend` checks the incoming result and then throws `UnsupportedOperationException` for every kind. That means kinds 3, 4 and 5 all fail when they are launched. The sibling coroutine bodies (`KeyedEffect`, `RebindWatcher`, `ViewModelEffect`, `ResetEffect`) are getting the same treatment. Each one runs through a small label state machine and hands off to functions in `CameraEditorEffectsKt`. I am copying that shape here so the classes stay consistent. On label 0 it checks the result, sets the label to 1, and runs the kind. If the callee returns `COROUTINE_SUSPENDED`, it passes that up; otherwise it finishes with `Unit`. On label 1 it checks the resumed result and returns `Unit`. Any other label throws the usual "resume before invoke" `IllegalStateException`.

The dispatch goes into a private `runKind`. Kind 3 calls `showHandleError` with the handle, its error state, the message holder, and `this` as the continuation, because that one waits. The context capture in `first` is not used there. Kind 4 calls `orientationHint` with the rotation tracker, context, template state and hint holder. It does not suspend, so it returns `Unit` directly. Any unknown kind throws `IllegalStateException` instead of failing silently.

Kind 5 is the one I am least sure about. Its captures are the context, the applied template, the camera state and the template's message. It is relaunched when the lens changes. My best reading is that a template message belongs to the lens it was shown for, so kind 5 just sets that message holder to null. I am leaving a comment that marks this as an inference. If something else turns out to be needed, such as re-checking the template against the new camera state, it can be added later. I am also updating the class doc so it describes what each kind does rather than saying the bodies are missing.

Tests should cover several things. Kind 5 should clear the message holder and return `Unit`. Kind 3 should pass through a suspension and, when resumed, finish with `Unit`. Kind 4 should finish in one step. An unknown kind should throw. Resuming an effect that was never started should run its kind. I still need to confirm that the `CameraEditorEffectsKt` signatures match these casts.